In the chat room seat list, a recycled seat view can keep showing or updating a countdown that belonged to the seat it showed earlier, even after it is bound to a seat with no countdown. Rarely, the voice animation also crashes because the shared parser is gone at the moment it is used. Both should be fixed so seats display correctly and never crash.

In getView, when a seat has a countdown, holder.startHandler posts a repeating countdownTask on holder.handler. When the seat has no countdown, the else branch only hides tv_countdown. Because BaseAdapter recycles convertView, a holder that was counting for an earlier seat keeps its task posted. That task probably keeps running and may make tv_countdown visible again, or at least wastes work. So in the else branch I cancel the task with holder.handler.removeCallbacks(holder.countdownTask) before hiding the view. I still need to check that startHandler itself clears any earlier callback when a recycled holder moves to a new countdown seat.

The SVGA parser is held in a WeakReference. The code checks parser.get() and then calls parser.get() again to parse, and a garbage collection in between makes the second call return null and throw. A stronger cache would change the memory behaviour the comment describes, so I keep the WeakReference. I read the referent once into a local svgaParser, create a new one and wrap it if it is null, and parse with that local. A test should rebind a countdown holder to a seat without one and check that the callback is gone. It should also clear the weak reference and check that parsing still runs.